MainActivity carries some clutter that makes it harder to read. In onKeyDown, a temporary flag exists only to be returned. The exit dialog builder makes a getWindow() call whose result is thrown away. The code should be tidied, with no change in behaviour: back still shows the exit dialog, and other keys still go to the default handling.

Today onKeyDown declares a boolean flag and sets it in each branch. When the key is KEYCODE_BACK with a repeat count of 0 and an empty fragment back stack, the flag is true after ExitDialog(this).show(). Otherwise it holds the result of super.onKeyDown. Only at the end is it returned. Returning directly from each branch says the same thing with less to track, and the condition and both outcomes stay exactly as they are. In ExitDialog, dialog.getWindow() is called and its result discarded. It configures nothing, so dropping it leaves requestWindowFeature, setContentView and setCancelable untouched. I'd still check that getWindow has no side effect the dialog relies on.

The same cleanup pass removes a redundant (String) cast on the magMap lookup in SearchFragment. A quick manual check should confirm that back with no fragments shows the non-cancelable dialog, and that back with fragments on the stack still pops normally.